Several local variables, fields and parameters across the news code have names that mislead. In the category cleanup, a loop variable holding a category item is called `aNewspaperItem`. The sub-category manager's singleton and DAO are named as if they belonged to the category manager. Other names are meaningless, such as `s`, `ah` and `msg`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In the category manager, `delteExtraCategory` casts each item to `NewsCategoryItem` but stores it in a variable called `aNewspaperItem`. That variable is then used for three things: the `getHasSubCategory() > 0` check, the category id passed to `NewsSubCategoryManage`, and the `deleteCache` arguments. The name implies a newspaper or source object, yet the method deletes one category row per item, plus its sub-category rows when the item is flagged. I rename it to `aNewsCategoryItem`. This is a purely local rename, so the condition, the `deleteAllChannel` call and the delete query keep exactly the same arguments.

The same confusion appears elsewhere. In `NewsSubCategoryManage`, the static singleton and the DAO field are named `newsCategoryManage` and `newsCategoryDao`, which reads as if they belonged to the category manager. Every use inside that class has to follow the rename. The singleton is public, so I still need to check whether any other class refers to it by the old name. For the other renames (`s` to `token`, `ah` to `headline`, `msg` to `imgEles`, `PORTAL_LINK0` to `PORTAL_LINK`), I only need a project-wide search to make sure no reference is missed. There is no behaviour to test beyond confirming that the project compiles and that deleting a category still clears the matching rows.